The page-change listener in this screen overrides methods named i, b and a instead of the real ViewPager.OnPageChangeListener callbacks. It won't compile against the standard ViewPager, so the indicator dot never follows the current page. The listener should use the proper callbacks so the dots track page selection.

Today addPageChangeListener builds an anonymous ViewPager.i and overrides b(int), a(int) and a(int, float, int). Only b does work: it calls indicator.switchPoint(previous, index) and then stores index in previous, which starts at 0 for the first page. The names are unclear and match nothing on the ViewPager API. The surrounding files are moving to androidx.viewpager.widget.ViewPager and its real names, and these overrides would not compile there. Adding an adapter class to bridge the single-letter names would only keep the unclear names alive, so I rename in place. The listener becomes ViewPager.OnPageChangeListener, b becomes onPageSelected, and the two a overloads map by signature: the int one to onPageScrollStateChanged, the three-argument one to onPageScrolled.

The bodies stay as they are. The import for ViewPager in this file still needs a look so it points at the androidx package. A test should check two things: selecting page n moves the highlighted dot from the previous index to n, and going back to page 0 moves it back.